The aim and movement controllers still declare their input handler as the old aim ControlHandler type, but handlers are now provided under a different type. Both controllers should accept and switch between the current handlers, so aim and movement input keep working and the project builds.

Today AimController keeps a handler field typed as com.bradario.dungeon.gameplay.input.aim.ControlHandler, and switchHandler takes that same type. It calls removeInput on the current handler before attaching the new one, so two handlers never listen at once. MovementController has the same field and method. The handler type has moved to com.bradario.dungeon.e.e.aim.AimController, so both references need to follow it. I'm not clear why that package is named the way it is. I keep the fully qualified name rather than adding an import. The replacement's simple name is AimController, which clashes with the enclosing class's own name, so an import would be ambiguous or would shadow the class.

The detach-then-attach order stays the same. The null check on the first switch also stays. I still need to confirm that the new type has removeInput and whatever attach method switchHandler calls next. Every caller that builds a handler and passes it in also has to pass the new type. A test should switch handlers twice and check that only the most recent one still receives input.